In the attendant booking flow, the validator and the input handler both call the shared side-effect routine under an import alias that gives it a different name. A reader or a search for the real name misses these call sites. The calls should read under the routine's actual name, and behaviour should stay exactly as it is.

Right now `AttendantInputValidator` imports `app.booking.flow.applySideEffects as checkSideEffects`, and so does `AttendantInputHandler`. That import sits in the same package as both classes. The alias adds nothing: the function is already visible by its own name, and "check" wrongly hints at a read-only validation when the routine is handed the state holders and the request. The fix is to drop the alias import in both files and call `applySideEffects` directly. Renaming the function itself to match the alias would spread the change to every other caller and keep the misleading name, so I'm not doing that.

The arguments stay the same. The float branch still passes the comma-normalised `updated` text, the integer branch still passes `raw`, and the handler still passes `inverseValue`. The ordering relative to `request.updateValue` is also unchanged. Before I finish I need to search for any other `checkSideEffects` alias in the package and for a clashing `applySideEffects` overload. No test needs to change, but the existing validator tests should still show that side effects see "3.5" for the input "3,5".